Several test classes each keep their own private copy of the same small helpers, such as the lookup for the page currently shown in the main screen. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test class.

HomeTest has a private static page(MainActivity) that returns the fragment in R.id.main_content. LoginTest has an identical copy, and MeTest and the login helper in AppTest write the same fragment-manager call inline. FleetTest also keeps its own fromMenu, item and list helpers. I am moving page into AppTest as a public static method. loginAsManager, meTab and the rest can then call it, so HomeTest's copy goes away. home(), the tab checks and the EmptyFragment wait all resolve to the inherited page() and behave the same.

I am also taking theMessageIconShowsTheUnreadDot out of HomeTest. It seeds a message and waits for dot(home) to become visible. It sits oddly among the menu tests and probably fits better with the message-related tests. I still need to check that some other test pins the unread dot, so that this coverage is not lost. If dot() is left without callers, it should probably go too. The remaining HomeTest cases need a run to confirm that page() still resolves through AppTest.